The circle check box that marks plan days takes a change listener whose type and callback have unclear, meaningless names (`h_2` and `a`). Every screen that tracks days implements them, including this plan's second-days fragment (days 08–14), other plan fragments and the personal routine activity. Anyone reading or adding a day handler cannot tell what the callback means without digging into the widget. The listener type and callback should have descriptive, conventional names so the handlers read naturally. What happens when a day is ticked or unticked must stay exactly as it is now.

Each of the boxes `checkBox08` through `checkBox14` gets an anonymous `CircleCheckBox.h_2` whose `a(boolean isChecked)` does the same steps. It puts the new state under that day's key, from `EstPlan5dia08` to `EstPlan5dia14`, through that day's editor. It calls `apply()`, then branches on `isChecked` to refresh. The order matters: `apply()` updates the in-memory preferences at once, so the refresh reads the value just written. The logic is fine. The trouble is that `h_2` and `a` say nothing about what the listener is or when it fires, and the same unclear pair is repeated in every file that uses the widget.

I can see two ways to fix it. I could add a well-named listener next to the old one and adapt between them. That leaves the unclear names in the widget's API and adds a layer that does nothing. Instead I'll rename the interface itself to `OnCheckedChangeListener` with `onCheckedChanged(boolean)`, which matches Android's own checkbox naming, and update every implementer together. Each handler carries `@Override`, so any call site I miss fails to compile rather than silently losing its callback. That makes the broad rename low-risk. The widget class that declares the listener and calls it probably changes in the same step, and I need to confirm that it passes the new checked state exactly as before.

The work reaches beyond this fragment. `Plan2DiasFragment2` has `dia15CheckBox` onward, `MyRutinaActivity` has `dayCheckBox1` onward, and `Plan4DaysFragment` has `circleCheckBox01` onward. All of them get the same rename. In `Plan4DaysFragment` I'll also replace the unclear `x()` with `getActivity()` when fetching the `EstPlan4` preferences. Other files may use the widget too, and the compiler will point them out. The comment in this fragment says the library's listener type and method "keep their names as given". After the rename that wording is stale and needs a look.

No handler body changes. The key names, the editors, the save-then-refresh order and the checked/unchecked branches stay as they are. In screens where boxes are restored with `setChecked` before `setListener` is attached, restoring must still not trigger a write. The rename doesn't touch that ordering, but I'll keep it in mind. `MyRutinaActivity` reads `isChecked()` from the box rather than the callback argument. That stays as it is.

A test should check the observable contract. Toggling a day box on writes `true` under its key and runs the checked-path refresh. Toggling it off writes `false` and runs the unchecked path. Restoring saved state before the listener is attached produces no write. A clean build across all modules is the main guard against a missed implementer.